The app has no way to show the links and files that a network, or one of its groups, features. Users should be able to see these web addresses and files in the app, with each file's last-modified date, and open a link or download a file from there.

Today the retrofit NetworkService can fetch pages and features for a network, but nothing asks the server for featured links. The server serves them at api/networks/{networkEid}/featured, with an optional group query. I will add a suspend getFeatured call that returns a list of plain response objects. Each object carries a type, "url" or "file", and the use case maps it into the domain FeaturedLink with either a UrlModel or a FileModel. A single flat class with defaults fits this better than a polymorphic one. Defaults keep the parse tolerant when fields are missing, such as a file entry that has no type or url. The group parameter is nullable, so Retrofit probably drops the query when it is null.

The dateModified field is a Long, and the use case wraps it in a Date. The fragment tests should check that the title row shows, and that a file row reads "Modified …". They should also check that a group whose load fails shows the error. Finally they should check that a link opens, a file starts downloading, and a file that cannot download says so.